In the pixel readback method of Filter9, the local buffer is named mBufffer. The name has a tripled "f" and an "m" prefix that usually marks a member field, though this is a local. The same name appears in Filter7. It should get a clear, correctly spelled name so the readback code is easier to read and search.

The method reads the output size from getOutputWidth and getOutputHeight and creates an ARGB_8888 bitmap. It allocates an IntBuffer of width*height ints, fills it with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE, and copies it into the bitmap with copyPixelsFromBuffer. The only problem is the local name mBufffer. It is misspelled, and its "m" prefix suggests a field. I am renaming it to pixels, which says what the buffer holds. The Filter7 method has the same block under the same name, so I am renaming it there too so the two stay consistent.

Behaviour must not change. The allocation size, the read format and type, and the copy call stay exactly as they are. The leftover Log.d("adsf", "") call and the unused bitmap are outside this change's scope, so I leave them alone. A pure local rename gives a test nothing new to check. At most, an existing readback test should still see the same bitmap contents, and the build should compile with no remaining references to the old name.